Several fragment binding classes, including the one for the action/switch settings screen, still look up their views and layouts through the secondary "2" ID holder classes in app.di, not through the main ones. This leaves two parallel sources of layout and view IDs, so the bindings can drift from what the rest of the app uses. All bindings should resolve every child view and layout through the one set of ID holders the app treats as canonical. Lookup order, error reporting for a missing child, and attach behaviour must stay exactly as they are.

Right now this binding imports app.di.LayoutIds2 and app.di.ViewIds2. Its bind method finds the header, optionRow1 to optionRow3, optionLabel1 to optionLabel3, scrollView, switchRow and toggleSwitch through ViewIds2. Each lookup stores the ID in the local id first, so __missingId can report the exact child that came back null. inflate inflates LayoutIds2.switchSettings with attach set to false, adds the root to the parent when attachToParent is true, and only then calls bind.

The need is consolidation. The bindings should read from the same ID holders as the rest of the app, not from a parallel "2" set that can fall out of step. The same switch is under way in DisplayFragmentBinding, SupportFragmentBinding and DonateFragmentBinding, so I'm handling this binding together with them instead of leaving it as the odd one out.

One alternative is to keep the "2" classes and have them forward to the main ones. That keeps two names alive for one thing, which is the problem I'm trying to remove. Another is to reference the generated resource IDs directly. That would break the pattern every other binding follows and skip whatever indirection app.di exists to provide. The smallest faithful fix is to change the two imports and requalify each reference, keeping field names unchanged. That only works if ViewIds exposes header, optionRow1, optionRow2, optionRow3, optionLabel1, optionLabel2, optionLabel3, scrollView, switchRow and toggleSwitch, and LayoutIds exposes switchSettings, all under the same names and pointing at the same resources. I still need to confirm that in app.di before relying on it. A name that exists with a different value would compile cleanly and then fail at runtime in bind.

Behaviour has to stay the same in every other way. The order of the lookups stays as it is. The FrameLayout cast of rootView still runs only after the header, row1, label1, row2 and label2 are found, as the comment there says, so a wrong root type still only surfaces when those children are present. row4 is still resolved through switchRow rather than an optionRow ID. inflate keeps attaching before binding, so a failed bind still leaves the root in the parent, as the doc comment warns. I'm not fixing that here.

Beyond the four bindings, I'll search the project for any remaining reference to LayoutIds2 or ViewIds2. That includes the other bindings and anything that provides or injects these holders. If nothing else uses them, the "2" classes can probably be deleted, but I want the search to confirm that first. Leftover imports would otherwise keep the duplicate source alive.

A test should inflate the switch settings layout through inflate and check three things: bind succeeds, the root is a FrameLayout, and each exposed field is non-null. It should also check that a layout missing one of the children makes bind throw, with the message naming that child's ID as resolved through ViewIds. Running the same inflate-and-bind check for the display, support and donate bindings would catch any ID that exists under the new holder but points at the wrong resource.